The CalviVik screen's view-model factory asks for its fifth dependency as a StoryCatalog. The view model itself now imports PlayStateObservable from the itemsource package. The CalviVik component binds its playback provider to that same type, and that provider returns the result of getStoryRepository() from AppDependencies. Because the factory's declared type no longer matches what the component supplies or what the view model takes, the CalviVik wiring is inconsistent. The factory should accept and pass through the play-state observable so the screen builds and wires correctly again.

CalviVikViewModelFactory holds five providers and passes their values in a fixed order to the CalviVikViewModel constructor. The order is kept the same across the constructor, create and newInstance. The fifth provider, storyRepositoryProvider, is typed Provider<StoryCatalog>, and newInstance takes a StoryCatalog. Meanwhile the view model now imports PlayStateObservable from itemsource instead of playback. CalviVikComponent's PlaybackProvider now implements Provider<PlayStateObservable>, and its field moves from PlaybackService to the same type. So the factory is the one place still declaring the old catalog type, and the arguments no longer line up.

I'll change only the type in every place it appears: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The names and positions stay as they are, because the comment on the constructor says parameter order must match create, newInstance and the view model. The name storyRepositoryProvider now reads oddly for a play-state observable. Renaming it would be easy, but that would spread the change beyond a pure type fix, so I'm leaving it. Wrapping or adapting a StoryCatalog into the observable is another option the code hints at, but nothing needs the catalog any more, so I'm dropping it.

The component also moves from ViewModelSubcomponent to ViewModelFactoryComponent and renames createBuilder to builder. Some generated-factory imports are dropped there too. Whatever builds this factory in the view-model component still needs a look, to confirm it passes the PlayStateObservable provider in fifth position. A test should build the view model through create(...).get() with a stub PlayStateObservable. It should then check that the stub reaches the view model and that nothing typed as StoryCatalog is still required in the graph.